The PDF viewer intent currently gives the viewer a raw file:// uri for the local PDF. Other apps often cannot open such a uri, so they fail to display the document. The intent should instead give the viewer a content uri from the app's FileProvider, along with read permission for it.

The intent built in IntentUtils currently uses ACTION_VIEW with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, and sets Uri.fromFile(file) as its data with type application/pdf. A file:// uri to app-private storage is something another app usually cannot read, and on newer Android versions handing one out can be rejected altogether. The fix is to build the uri with FileUtils.getFileUri(file), which probably resolves it through the FileProvider authority configured on AppContext. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer may open that uri.

If getFileUri returns null, for example when no authority is set, I fall back to Uri.fromFile so the intent is still built, just as it is now. I keep this simple fallback rather than failing, so callers that never set an authority behave as before. The test sets the authority to the package name plus ".fileprovider", builds the intent for a PDF under filesDir, and checks three things: the scheme is content, the authority matches, and the read-grant flag is set.